The login click handler checks its strings and views for null through a helper with an unclear name, `j0.n.c.h.b`, so nobody reading it can tell what these calls do. I want these checks to use the standard Kotlin runtime null-check call, matching the other login, contact and list classes that are being cleaned up the same way. Login behaviour must not change: the info dialog and credential submission should work exactly as before, only more readably.

In LoginClickListener, the first branch fetches the OK label and the info message with getString and passes each to `j0.n.c.h.b` along with a description string. It then builds a MessagePopupDialog and shows it. The other branch does the same check on the cached `et_login` and `et_password` fields before reading their text into `viewModel.login(false, …)`. The name `j0.n.c.h.b` says nothing, but the arguments (a value plus the expression it came from) make it almost certainly a non-null check on an expression result. So `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the direct, self-describing equivalent. I use the fully qualified name inline and do not add an import, which matches how LoginStateObserver and the share and action listeners are being changed. AlertListItem is different: it imports Intrinsics, and its parameter check `h.e` becomes `checkNotNullParameter`. That is a different intrinsic, so I must not mix the two up here, since this file only has expression-value checks.

I keep every description string exactly the same, so any failure message still names the same expression. The comment about String.valueOf turning a null Editable into "null" still holds, because the text reads are untouched. A test should confirm that tapping the info action still shows the dialog with the OK label and message. It should also confirm that the login action still calls login with false and the typed credentials. Other files still calling `j0.n.c.h` or the event-bus helper need a look so the naming stays consistent.